The Dropbox file search screen has several small faults. Cancelling the loading dialog does not stop a running sync. Pull-to-refresh can start while files are being selected in edit mode. List rows can keep a tinted icon background. A sync stalls when a file cannot be uploaded because the device is offline or the local copy is missing. Deleting a multi-file selection fails because no single file is given. After returning from the login screen, the screen still uses the old login state. Each of these should behave as a user expects.

Cancelling the progress dialog hides it and sets boolCancelLoading, but it leaves the sync queue running. A user who cancels during a sync expects the sync to stop. The queue probably checks boolSyncTaskCancelStutas before moving to the next file, so I set that flag in the same cancel callback. The odd spelling is an existing name, and I'll keep it. I still need to confirm that syncFileTask actually reads this flag.

Both onScroll listeners enable the swipe-refresh layout whenever firstVisibleItem is 0. That lets a pull-down gesture reload the listing while the user is in edit mode, which probably wipes or confuses the current selection. I'll add !boolEditMode to both the list and grid conditions so refresh only turns on at the top and outside edit mode. Leaving edit mode does not re-enable it by itself. The next scroll event does that, which is probably good enough, but I should check whether exiting edit mode already sets the layouts directly.

In the adapter, list rows reset the icon background with android.R.color.transparent. That is a resource id, and setBackgroundColor expects a color value. The id gets read as an ARGB number, so the background is not the transparent color I want. Using android.graphics.Color.TRANSPARENT passes the real color value. Converting the resource is the other option, but it adds a lookup for nothing.

updateDropBoxDriveFiles only sends an upload when the device is online and the local file exists. In every other case no request goes out and no message reaches the handler. The sync queue waits on that message to advance, so one offline or missing file stalls the whole queue. I'll call syncFileTask(false) in both skip branches so the queue moves to its next file, and I'll update the doc comment to match. I'm reusing the same entry point the handler probably uses after a finished upload, so I don't invent a separate "skip" path. I need to check what the false argument means to syncFileTask, and make sure offline mode can't loop or recurse badly when many files are skipped in a row.

showDialogDeleteNetwork is called with no file when deleting a multi-selection, and it dereferences selectedFile, which throws. When selectedFile is null I'll send one delete request per entry in m_ListFileModel_NetworkDisksSelected. I iterate over a copy because handler callbacks or selection resets could change the list during the loop. The progress indicator is shown once for the whole batch. Each result still comes back through the handler, so the handler probably reloads and hides progress on the first reply. That needs a look, because it may hide progress early or reload several times.

onActivityResult only reloads on RESULT_OK for codes 109 and 121. It never refreshes boolLoggedIn, so coming back from the login screen (request code 152) leaves the old login state in place. I'll reread NetdiskDropBoxDriveUtils.getNetdiskDropBoxDriveLogin() whenever 152 returns, whatever the result code, since the user may log in and then back out of the screen.

Tests should pin down these behaviours. Cancelling the dialog mid-sync stops further uploads. Swipe refresh stays disabled in edit mode even at the top. A sync with an offline step or a missing local file still reaches the end of the queue. A null-file delete issues exactly one request per selected file. Returning from 152 updates the login state.